The booking confirmation screen needs a row where the user picks a service within the chosen category. The category selection handler is meant to fill that row's spinner, enable or disable it, and show or collapse the row. Today it cannot, because the screen's view binding exposes the category and tipologia rows but has no access to the service container or its spinner. The binding should give the handler both views, and binding should fail clearly if the layout lacks them. Without this, per-category service choice cannot work.

The booking binding currently takes the root ScrollView and looks up each child by id: the header texts, the category container and spinner (catContainer, spinnerCategoria), the tipologia container and spinner, the phone, e-mail and description fields, and the confirm button. Each lookup goes through ViewBindings.findChildViewById. A null result throws the NullPointerException built by missing(), and the constructor just stores every view in a public final field. Nothing about the service row exists in the class.

The need comes from the category listener. ServiceCategorySelectionListener reads fragment.binding!!.serviceLayout and fragment.binding!!.serviceSpinner. It sets visibility and layout params on the first, and sets isEnabled, an adapter and an onItemSelectedListener on the second. Those members have to exist on the binding with exactly those names and types: a LinearLayout for the container and a Spinner for the selector. That matches how the category and tipologia rows are modelled.

I could name the fields after their ids, servizioContainer and spinnerServizio, the way catContainer and spinnerCategoria follow theirs. But the listener already refers to serviceLayout and serviceSpinner, so I keep those field names and map them to R.id.servizioContainer and R.id.spinnerServizio in bind. Having the listener call findViewById itself would also work, but it would skip the strict lookup every other view here gets and split view access between two styles. I place the new fields, constructor parameters and lookups between the category pair and the tipologia pair. That keeps the screen's top-to-bottom order, category then service then tipologia, and keeps the long positional constructor readable.

Because the lookup is strict, binding now throws through missing() if the inflated layout lacks either id, instead of leaving a null field for the listener to trip over later. That makes the booking layout a dependency. I still need to check that it actually declares a LinearLayout with id servizioContainer holding a Spinner with id spinnerServizio, inside the ScrollView root. The cast on the result of findChildViewById would also fail if either view were declared with a different type. The listener collapses the row with zero height and GONE when there is one service and sets it GONE when there is none, and the XML default visibility should probably suit that.

The constructor signature gains two parameters in the middle. Any caller other than bind that builds the binding positionally would silently shift arguments or fail to compile, so I need to search for other constructions. Probably bind is the only one.

A test should inflate the booking layout, bind it, and assert that serviceLayout and serviceSpinner are non-null and are the views with ids servizioContainer and spinnerServizio. It should also check that the existing fields, especially spinnerCategoria and tipologiaContainer on either side of the insertion, still resolve to their own ids. A second test should bind a root missing spinnerServizio and expect the NullPointerException whose message names that id. With the binding in place, a selection test on the category spinner can confirm that a category with several services gets an enabled service spinner carrying the service descriptions.